When the permission prompt activity is recreated, for example on rotation, its onDestroy completes the pending request. The caller of PermissionRequestActivity.show stops waiting before the user has answered. A second show call made meanwhile may also launch a duplicate prompt. Recreation should leave the caller waiting until the real result arrives.

Right now PermissionRequestActivity.onDestroy takes the shared pending deferred and completes it. It does this no matter why the activity is going away. That is meant to release waiters even when no permissions result ever comes, but a configuration-change recreation also goes through onDestroy. So the first instance's teardown wakes the suspended show() caller while the recreated instance is still on screen and will receive onRequestPermissionsResult. I want to gate the completion on !isChangingConfigurations, so that a recreation keeps pending in place for the new instance. I'd rather do that than move completion into some other lifecycle callback, because onDestroy is still the one place that catches every real ending.

The test should start show(), set up the prompt from the host's started intent, and recreate it. A second show() made at that point should not start another PermissionRequestActivity, which I can check through the host's nextStartedActivity sequence. Then it should deliver a denied result and destroy the prompt for good, and both callers should finish within a timeout.